Every place that posts an event on EventBus goes through the same two steps, a pre-check and then a handoff, but call sites use different names for them. Here it is checkEvent and dispatch; elsewhere it is recordEvent, validate, track, submit or enqueue. One consistent pair of names is wanted across all call sites so the posting pattern reads the same everywhere.

In AccountMenuController the code reads EventBus.defaultKey, calls getSimpleName on the event class, and calls bus.checkEvent(nodeEvent). It then wraps a new EventDispatcher(bus, key, nodeEvent) with TaskWrapper.wrap and hands it to bus.dispatch with false. Other callers run the same sequence under other names: recordEvent, validate, validateEvent, track and record for the first step, and submit, execute, enqueue and dispatch for the second. This probably means one EventBus API has picked up several names. My plan is to settle on prepareEvent and post and move every caller to them, including this one.

I am keeping the arguments exactly as they are. The wrapped dispatcher and the boolean flag do not change: false stays false here, and sites that pass true keep true. The order of the prepare call and the post call also stays the same. The unused reads of holder and of the simple name are left alone. I am not adding a shared helper method, because it would change more than a rename and would hide the flag at each call site. Before this lands I still need to confirm that EventBus defines prepareEvent and post with these signatures, and that the old names have no callers left. A test should check that a published event still reaches its subscriber once, with the same flag value.